The user-info screen's helper classes use unclear parameter names, such as `userinforactivity`, `aobj`, `obj`, `charsequence` and `i, j, k`. They make the code hard to read and review. The names should say what each value is and follow the usual Android callback naming. Behavior must stay the same.

In UploadAvatarTask the constructor takes `userinforactivity` and stores it in the `activity` field. `doInBackground` takes `aobj[]`, and `onPostExecute` takes `obj`, which it casts to UploadObject. None of these names tells the reader anything. The same pattern appears across the sibling helpers for UserInforActivity. UserInfoLoaderCallbacks, UserInfoSaveClickListener, ClearTextClickListener and ClearButtonVisibilityWatcher all have it, and the watcher's empty `beforeTextChanged` and `onTextChanged` take `charsequence, i, j, k`.

I'm renaming parameters to match the fields they fill, and I'm using `this.` to assign them. That is clearer than a made-up prefix or a different name. The callback arguments follow the Android framework names `params` for the task and `s`, `start`, `count`, `after` / `before` for the text watcher, while `onPostExecute` takes `data`. This is a rename only. Bodies, casts and overrides stay the same, so there's nothing new to test. I just need a clean compile, and I'll check that no field is left unassigned after a parameter starts shadowing it.